The import blocks in several activity and fragment files list the `utils` imports out of alphabetical order, with `PostDisplayType` and `PostStatus` sitting apart from their neighbours. Sort them so import order is consistent and lint-clean, and so later edits produce smaller, clearer reviews.

In the video preview activity, `sharePost` and `showToast` come before `PostDisplayType` and `PostStatus`, even though all four share the `com.lanlemex.spotlightontheword.utils` prefix. Lexicographic ordering puts the capitalised type names first. The player, quote preview and home fragment files have the same problem: `PostStatus`, and in the home fragment `PostDisplayType`, were appended after other imports instead of being placed in sequence. This is probably left over from those types being added later. Nothing about behaviour changes. The fix is only about ordering.

I'm moving only the misplaced `utils` lines into their sorted spots and leaving the rest of each block alone, including the `androidx.lifecycle.ViewModelProvider` line that still follows the project imports in the player activity. Re-sorting every block would widen the change beyond what's needed. No test is required. A compile and a lint or ktlint import-order pass should confirm it.